In the reward gift grid, the icons are meant to pulse only on the gift the user has selected. After scrolling, or after the selection changes, gifts that are not selected can keep pulsing, or stay enlarged. This is because a recycled icon view still runs the animation from its earlier item. Each icon should pulse only while its own gift is selected, and sit at normal size otherwise.

Today `bindItem` creates a new `AnimatorSet` on every bind and stores it in the single `animatorSet` field. The field keeps only the latest one. The helper that builds the scale X/Y pulse on the icon view starts that set, but nothing ever cancels it. When a view holder is recycled for a gift that is not selected, its `ivRatio` keeps the old pulse running. The view may also be left partway through a scale. The one field cannot fix this. It points at whichever bind came last, not at the animation on this view, so cancelling it would stop the wrong icon's pulse.

I'll track the running pulse for each icon view in a `WeakHashMap<ImageView, AnimatorSet>`, so views that are detached and dropped don't stay pinned in memory. At the top of the animation part of `bindItem`, I remove any entry for `holder.binding.ivRatio`. If one exists, I cancel it and reset scaleX and scaleY to 1, because cancelling leaves the view at whatever scale it had reached. After the helper starts a pulse, it records that set against the view. A test should bind a selected gift into a holder, then rebind that holder with an unselected gift. The icon should then be at scale 1 with no animation running. Rebinding a selected gift should replace the pulse rather than stack a second one.